After switching from the signals screen to another drawer screen, the signals pages seem to stay alive behind it. When the app comes back to the front, for example after a chart, they still stop the repeating work even though the user is on a different screen. On return to signals, a stale page can be found instead of the one on screen. Each screen's pages should belong to that screen and go away with it.

Every tab strip fragment (signals, price levels, favorites, portfolio, seccode) builds its pager adapter on getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to the strip that shows them. When the drawer replaces the strip, the pages probably stay in the activity's manager and keep reacting to lifecycle events such as resume. The SignalsTest helper page() also looks only at the activity's fragments, so it can return a leftover FragmentSignals rather than the visible one. The fix is to pass getChildFragmentManager() to each adapter. Then the pages are created, saved and removed along with their strip. The portfolio comment that says the activity's manager handles the pages becomes wrong and needs rewording. I could instead remove pages by hand on each drawer switch, but that duplicates what the child manager already does and is easy to miss on one screen.

Once the pages are nested, page() has to look through each fragment's child manager recursively, or it finds nothing. The new test opens the signals screen through AppStart.start, switches to drawer 3 and asserts that no FragmentSignals is left. It drains the stopped services, pauses and resumes the activity, and asserts that nothing was stopped. Back on drawer 1 it asserts that the page found is visible. StartTest should also check that after each drawer switch to a fragment screen the activity's manager holds exactly one fragment.